When a backup zip fails partway, for example because the disk is full, the failure is only logged. The caller learns nothing and goes on to hand a truncated, unusable archive off as a finished backup. Backups that fail should leave no partial file behind, and the caller should be able to tell that the backup failed.

Right now createBackup in BackupZip is void and wraps all its work in a catch that only calls Log.e. addToZip also catches its own IOException and just logs it. So a write failure deep in the recursion is swallowed right where it happens. The outer catch never sees it, and the zip gets closed as if it were complete. DbBackup then deletes the temporary data file and moves the result to SAF either way.

I want createBackup to return a boolean and the failure to reach it. In addToZip I keep the log but rethrow the IOException and declare throws IOException, so it climbs up through the recursive calls. Any other callers of addToZip still need a look. In createBackup's catch I delete location plus File.separator plus zipFileName and return false; success returns true. DbBackup keeps its cleanup of the data file, then returns null on failure before moveFileToSaf. What the callers of DbBackup do with that null probably needs checking.

A test should fill the disk or make a stream throw. It should check that the result is false, that no zip is left behind, and that nothing is moved to SAF.